The lifecycle observer that keeps the infinite button animation in step with its owner, cancelling it on destroy, pausing on pause and resuming on resume, relies on a separate project helper to forward each lifecycle callback. That helper is being retired from the project, and the observers using it are being moved off it. This observer has to stop depending on it and behave the same as before: the same owner checks and the same animator handling at each lifecycle step.

In AnimationUtil, the anonymous DefaultLifecycleObserver attached to the owner forwards each of its six callbacks through LifecycleDispatch, using dispatchCreate, dispatchStart, dispatchResume, dispatchPause, dispatchStop and dispatchDestroy with this and the owner. Around those calls it does the real work. onDestroy checks the owner with Checks.requireNamed and cancels the animator. onPause runs the same check and pauses it. onResume checks and resumes it. I want to drop that utility class. The observer already implements DefaultLifecycleObserver, whose default methods are what a forwarding call would land on, so the plain way to keep the "call the base behaviour first" shape is DefaultLifecycleObserver.super.onX(owner2) in each method. The other candidate is to delete the forwarding calls altogether, since the interface defaults probably do nothing. Keeping the super calls is closer to how the code reads now and matches what the other ad-helper observers are moving to, so the call sites stay uniform.

I'll leave the ordering alone. The requireNamed check still comes before the forwarding call, and the animator cancel, pause or resume still comes after it, so the comments about why cancel and pause matter stay true. onCreate, onStart and onStop keep doing only the forwarding, with no owner check, as they do today. The LifecycleDispatch import goes away. Other users of LifecycleDispatch still need checking before the class itself can be deleted. At least one other helper calls it through differently named methods (onCreate rather than dispatchCreate), so any remaining callers have to be found.

A test should drive a LifecycleOwner through resume, pause, resume and destroy, and assert that the animator is paused and resumed and finally cancelled. It should also assert that nothing fails on create, start or stop.